The dialog box view refers to its graphics types and calls by opaque one- and two-letter names: the render batch, the input event type, the tint colour and the nine-patch skins. The rendering code is hard to read and review. Nobody can easily tell that the box is drawn with a tint whose alpha follows the fade, or what the overlay colour starts as. I want the dialog box to use the readable framework type and method names, as the other views in the project are doing. Its drawing, fading and button-skin selection must behave exactly as they do now.

Right now the dialog box imports four types under unclear names. `l` is the render target passed to `onRender` and `onRenderAlpha`. `f_2` is the parameter of `onInput`. `b_2` is the overlay tint colour. `c_2` is the type of `boxSkin`, `buttonSkin` and `selectedButtonSkin`. The calls are just as opaque. The fade is written as `overlayTint.L = alpha/255f`, and the box is drawn through `boxSkin.a(overlayTint).a(g, x, y, w, h)`. Reading that chain, you cannot tell that the first call produces a tinted copy of the skin and the second draws it into a rectangle. The comments carry all of the meaning, and that is the need here: make the code say what it does.

The mapping follows from how each thing is used. `l` becomes `PolygonSpriteBatch`, `f_2` becomes `ModelBatch`, `b_2` becomes `Color`, and `c_2` becomes `NinePatchDrawable`. `.L` is the colour's alpha channel, so it becomes `.a`. The two chained `a` calls become `tint` and `draw`. The initial tint `new b_2(b_2.c)` becomes a copy of `Color.GRAY`. I want to confirm that constant against the old one so the starting colour does not change. The `ModelBatch` parameter on `onInput` looks odd for an input handler. Still, these are overrides, so the signatures have to match whatever `GuiSubGameView` and its ancestors declare. I'll check that those base declarations use the same types.

Why not just add aliases or wrapper methods, and leave the names where they are? Because these are overrides and public fields that subclasses read directly. `DialogueBoxWidImage` extends this class and writes `overlayTint.L` and `boxSkin.a(...)`. Aliases would leave two vocabularies in the codebase. Renaming at the type level lets the compiler find every use.

Other code has to change in step. `DialogueBoxWidImage.onRender` and the other `GameView` subclasses need the same new parameter types. Spine skeleton calls elsewhere should switch to `setPosition`, `setX`, `findBone` and `getRootBone`. `Bitmap.drawRect` and `drawWithColor` are still called with `g`, so their parameter type has to accept `PolygonSpriteBatch`. That still needs a look. I will leave the layout arithmetic alone: the button row, the 150 px overlay margin, and the padding and section gaps. I will also leave the per-button choice between `selectedButtonSkin` and `buttonSkin`, driven by `isButtonDefault`.

Edge cases to watch: the fade line must keep the float division `alpha/255f`, so the tint alpha stays between 0 and 1. The tint must be applied to `overlayTint` before drawing, exactly as it is now. A test should render the dialog at a few alpha values, including 0, something in between and 255. It should check that the box draws with the tint alpha equal to alpha/255 and that the title and body text alpha match. It should also check that a default-marked button gets the selected skin. Finally, the whole project must compile against the renamed base signatures.